The "download all" click handler is private to its file, so no other code can build it or exercise it on its own. I want it usable from elsewhere in the module, especially from tests, so the download-all flow can be checked without going through its dialog.

Today downloadAllAction is a private top-level value. It takes the tracks, a coroutine scope, the selected quality and folder-id states, the settings state, an enqueued counter and onDismiss, and it returns a click handler. The doc comment says the state values are read when the handler runs, not when it is built. Inside, it calls appContainer.downloadCoordinator.downloadAll. Because the value is private, nothing outside this file can build or call that handler. The only visibility that lets other code in the module, including tests, reach it without exposing it publicly is internal. I would rather widen visibility than copy the logic elsewhere, because the deferred reads are the subtle part and a second copy could drift.

The signature and body stay the same. Any new caller, such as code in the dialog files, needs a look. A test should pin down that the handler reads selectedQuality, selectedFolderId and settings when it is invoked, not when it is built. It should also check that the count returned by downloadAll reaches enqueued.